The row-label code in the text color array adapter uses throwaway names like aa and bb. That makes the display-name, path, file-name and N/A fallback hard to follow. Rename these locals so the code reads clearly, and keep the behavior exactly as it is.

In the adapter's row view code, the label comes from item.getDisplayName(context). If that is null and item.isAvailable(), the label becomes item.getPath(). When localized is set, it is cut down to FileUtils.getFileName of that path, but only if that result is non-null. Otherwise the label is "N/A". The logic is fine. The trouble is that it lives in locals named aa and bb, which hide what each value is. I'll rename them to label and fileName. I won't restructure the fallback into a helper, because the point here is readability with no risk of changing behavior. The same cleanup is going across other classes too, such as SoundfontSetTask's yo and PlaylistRefresher's pu.

The edge cases to keep are the null check on the file name before it replaces the path, and the color handling on recycled rows, which stays as it is. A test should check all three label outcomes: the display name, the path or just its file name when localized, and "N/A" for an unavailable item.